Capitalizing words in a name or title inserts commas where the separators were. A value like "JOHN SMITH-JONES" comes out as "John, Smith, Jones" instead of "John Smith-Jones". Spaces and hyphens should stay exactly where they were, with only each word's first letter capitalized, because the result is shown to users as a name.

capitalizeWords lowercases the string and splits it on " ". It capitalizes each piece through CapitalizeWordMapper and joins the pieces with ", ". It then splits that result on "-" and capitalizes again through CapitalizeHyphenWordMapper, joining with ", " once more. Both joins use the wrong separator, so every space and every hyphen becomes a comma and a space. The fix is to rejoin each pass with the same separator it split on: " " for the first pass and "-" for the second. I'm keeping the two-pass shape because the mappers are built around it and are already shared singletons. While I'm here I'm switching the unclear helper calls to plain split, capitalize and toIntOrNull, and passing an explicit "..." truncation marker. The limit stays at -1, so nothing is truncated.

For edge cases, repeated spaces or hyphens give empty pieces. These should come back unchanged, so the separators must survive exactly as they were. An empty input should stay empty. Tests should check that "JOHN SMITH-JONES" becomes "John Smith-Jones", that a single word works, and that double spaces are kept. The digit-extraction helper should still return -1 when the result does not parse. Other joinToString call sites that assume ", " probably need a look for the same mistake.